AdColumnButton does not build against the project's current layout. It imports its state holder from a package where it no longer lives, and it wires its Dagger component with builder and SolbeNex calls that don't match what the rest of the views use. It needs to compile and inject the same way its sibling views do.

Right now AdColumnButton imports AdColumnButtonStateHolder from `core`, but the holder sits under the view's own ad_column_button package. In its `!isInEditMode` block it builds DaggerAdColumnButtonComponent with `.appComponent(SolbeNex.get(context).appComponent)` and `.adColumnButtonModule(...)`. Other views are converging on one shape: `setAppComponent(SolbeNex.from(context).appComponent)` followed by `setModule(...Module(this))`. Examples are ReactionsDetailsBottomSheetDialog, SuperThanksButton, ColorIAPBottomSheetView, PaymentComponentView and ChannelFeedListFooter. Those views currently reach the app component through `SolbeNex.get`, `getComponent`, or indexing.

I'll align this file with that shape. I won't try to preserve one of the older accessors, because those are exactly the inconsistency being cleared out. The edit-mode guard stays as it is, since injection must stay skipped in the layout editor. The AdColumnButtonComponent builder probably needs to expose `setAppComponent`/`setModule`, and that still needs a look. A test should confirm that inflating the button outside edit mode injects its dependencies.